In the receiving entry form, any header added in a non-receiving mode should be typed "Expenses". Today the summary list in that mode filters on type code "Voucher", so those headers never show up in their own list. The list should show these entries again.

Today the summary query in the non-receiving branch filters on receivingsummary.typeCode.typeCode = 'Voucher'. performAdd sets the type to "Expenses" only when formFunction == FormFunction.Voucher and falls back to "RR" for every other function. Headers created in voucher mode are therefore saved as "Expenses" but queried as "Voucher", so they drop out of the voucher list right after saving. Any other non-receiving function would also save them as "RR", which puts them in the wrong list. The fix is to make the save and the query use the same type code. I key everything off the Receiving check, so the query's else branch filters on 'Expenses', and performAdd uses != FormFunction.Receiving to choose "Expenses". Both paths then split the two modes in the same way.

Existing rows already stored as "Voucher", if there are any, still need a look. They would disappear from the list, and a data fix might be needed. A test should add a header in voucher mode, then confirm it has type "Expenses" and shows up in the voucher summary list but not in the receiving list. It should also confirm that receiving mode still saves and lists "RR".